In draw mode, applying the drawing puts the strokes on the wrong pixels. The snapshot of the strokes is pasted onto the bitmap from its top-left corner, as if view and image pixels matched one to one. When the image view scales or offsets the picture, each stroke should land on the image pixels it was drawn over. Marks made in the empty band around a fitted image should leave the image untouched.

Right now applyDraw takes the drawing cache of DrawView as an overlay, makes bmp mutable if it needs to, and draws the overlay at 0,0 on a canvas over bmp. Because mainIV fits and centres the image, its image matrix scales and translates bmp into view coordinates. Drawing the overlay at the origin ignores that matrix, so strokes shift and change scale. Strokes in the letterbox area also get pasted onto real pixels. The fix is to pass the image matrix of mainIV into applyDraw, invert it, and draw the overlay with that inverse matrix. Each view pixel then maps back onto the image pixel shown under it. Anything outside the displayed image falls outside bmp and is clipped. I prefer this to scaling the overlay by hand or cropping it, because the matrix already holds both scale and offset, and any zoom state, in one object.

The caller in ImageFragment has to pass mainIV.getImageMatrix(). A test should map image coordinates to screen coordinates through that matrix, and then check three things. The pixels along a stroke row should become red. A stroke that was later erased should leave no trace. Pixels away from the stroke should be unchanged, even after a stroke in the empty band above the image. If the matrix cannot be inverted, invert leaves viewToImage as the identity, so the overlay is drawn from the top-left corner as before, which is probably not reachable for a displayed image.